The newbie video player screen needs to build and run under the Robolectric screen tests. Two calls in it no longer match what they call: the loading animation's setup uses property-style setters for scale mode and repeat count, and the subscription offer passes a request code by a parameter name that is probably not the current one. The work that runs when the 1.5-second loading delay ends is also buried in an anonymous callback. Tests need to drive it directly. The visible behaviour must stay the same: the loader hides, the video plays, the guide appears, and VIP and non-VIP taps go where they go today.

Today `onCreate`-side setup starts the PAG transition animation and then posts a 1500 ms callback on `flLoading`. That callback does everything that matters. It hides the loader, shows `gsyVideo`, clears `isLoading`, opens `NewbieGuideView.showCreateVideo5`, starts `gsyVideoPlayer` and clears the PAG animation. The guide callback branches on `checkIsVip()`. For VIP users, type 0 calls `checkStoragePermission()`, type 1 calls `makeSecondVideo()`, and other values do nothing. Non-VIP users always go to `ChatSubscribeActivity` with `SubscribeEntryEnum.VIDEO`.

I have two compile-level problems. The PAG view setup assigns `scaleMode` and `repeatCount` as Kotlin properties. That only works if the view exposes matching getters, and it probably doesn't, so I'll call `setScaleMode(3)` and `setRepeatCount(-1)` explicitly. Separately, the retain path calls `ChatSubscribeActivity.startActivity(this, requestCode = 104, …)`. The parameter there is probably named `fromType` now, so the named argument has to follow it. The value 104 and its meaning stay the same. I still need to check the signature to confirm the name.

For testability, I'll lift the body of the delayed callback into a function on the companion object that takes a nullable `NewbieVideoPlayerActivity`. It returns early on null and otherwise runs inside `with(activity)`. The posted runnable then just calls it with `this`. I could have made it a private member method instead. But a companion entry point that tolerates null is easier to reach from Java tests and from anywhere holding a possibly absent reference. Inside `with`, the subscription call has to use `this@with` as the context, because `this@NewbieVideoPlayerActivity` no longer resolves from the companion. Every other reference (`mDataBinding`, `isLoading`, `gsyVideoPlayer`, `checkStoragePermission`, `makeSecondVideo`) resolves through the receiver. Some of those may be private members. If so, access from the companion should still work because it is in the same class, but I'll confirm that it compiles.

On edge cases: the null guard only covers callers that pass null. The posted lambda still captures the activity itself, so the delay itself behaves as before. I'm keeping the VIP branching exactly as it is, including ignoring unknown guide types for VIP users.

A test should open the activity with a `key_video_url` extra. It should check that back is swallowed while loading, then idle the main looper for 1500 ms. After that, it should assert that `flLoading` is gone, the video is playing and the guide is showing. Tapping the guide's save button as a non-VIP user should dismiss the guide and start `ChatSubscribeActivity`. Saving with storage permission granted should end in the "saved to album" toast and a file in the Movies directory.